In WaitPayActivity, the driver-info response handler stores its parsed DriverInfoBean in a variable called alreadyPayBean. That name points to payment data and misleads anyone reading the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the callback logs the response, parses it with Gson into a DriverInfoBean, and keeps the result in a local named alreadyPayBean. It then checks that the bean is non-null, that getCode() equals 200, and that getData() is non-null. After that it takes getUserName(), cuts it to its first character, and sets tv_fee to that character plus "师傅". The name was probably copied from a nearby payment callback. It suggests a different bean type and makes the driver-name logic harder to follow.

I'll rename the local to driverInfoBean and update every use inside this block, including the three checks and the getUserName() call. The variable is local, so nothing else in the file or project depends on it. I still need to make sure no other alreadyPayBean in an enclosing scope gets confused or shadowed. No test is needed beyond checking that it compiles and that the driver name still shows as before.